PlayerDeck is hard to read and search because of small inconsistencies. The same download flag is spelled `isDownLoad`, `isDownload` and `isDowload` in different places. There are leftover names like `paramView` and `localException`, a helper called `getvisibility`, a redundant cast and redundant parentheses, and a `generator` that returns a variable it set to null instead of returning null directly. I want the class tidied so names are consistent and the code says what it means. Behaviour must not change: same public constructors and `generator` signature, same reporting, same duration handling.

The download flag reaches `init` from two public constructors. From there it goes into `thirdPartyInit`, `internalInit`, `initTrdPlayerViewClient` and `setMPlayerViewEventListener`. Along the way its spelling changes from `isDownLoad` to `isDowload`, while `generator` already spells it `isDownload`. Anyone grepping for the flag misses half its uses. I'll settle on `isDownload` everywhere. These are only parameter names, so constructor signatures and binary compatibility for callers are unaffected. The anonymous inner classes capture the parameters by their final names, so any body that reads them has to use the new spelling too. I'll let the compiler find every reference.

`generator` declares `playerDeck = null` and returns that variable when `splashView` or `adsObject` is null. Returning `null` directly and declaring the local only where the deck is constructed keeps the same contract. Null arguments still give null, and otherwise the deck is built from `splashView.getContext()` and `adsObject.getInteractionType()` is still called. I'll leave that call alone. It looks like it has no effect, but I can't be sure it has none, and removing it isn't part of tidying.

In `init` the duration is computed as `(long) (mAdsObject.getNativeMaterial().duration * 1000)`. If `duration` is an integral field, the cast is only widening and can go. The product is evaluated in the field's own type either way, so whatever range the current expression handles stays the same. If `duration` turns out to be a float or double, dropping the cast would not compile. So before touching it I need to confirm the field's type in the native material class. The comment says 15 seconds becomes 15000 ms and that `mDuration` stays -1 when `NoSuchMaterialException` is thrown. Both remain true because the try/catch is unchanged.

The private helper `getvisibility` only turns a visibility constant into a label for the log line in `onVisibilityChanged`. It isn't a getter of any state, so I'll call it `visibilityName`. It's private, so its single call site is the only thing to update. In `internalInit`, the click listener's `paramView` becomes `v` and the `localException` catch variable becomes `e`. The catch block still prints the stack trace and passes `this`, the message and the exception to `BugMan.AsyncReportException`. Here `this` is the anonymous listener, exactly as before. In the duration override, `(int) (durationMs)` loses its extra parentheses. The cast still narrows the long to int as before, so whatever happens on overflow is unchanged.

I considered pulling the duplicated constructor bodies together, or flipping the negated condition in `init` into a clearer if/else. I'm holding off on both. Reordering `super` and the `mAdsObject` assignment or restructuring the fallback logic is a behavioural risk. The comment there states an invariant, exactly one of `mPlayerView` and `mTrdPlayerView` being set, which I'd rather not disturb in a rename pass. Keeping this to names and redundant syntax makes it easy to review as behaviour-neutral.

There should be nothing to test that differs from before, so existing tests matter most. Still, a few checks pin the contract. `generator` returns null when either argument is null and a deck otherwise. A material with duration 15 yields 15000 ms, and a missing material leaves `mDuration` at -1. Without experiment feature "324", or when the third-party player can't be built, the MPlayerView path is taken and clicking sends the click report. A clean compile after the renames is the main confirmation that no reference was missed.